Our billing tests only model a device with no Play Store, so subscription support reads as unavailable and the billing provider as "none". We want them to cover the common real case: Play Store present, but the signed-in account owns nothing.

Right now `googleClientWithoutPlayStoreFindsNoPurchases` builds the gp `BillingClient` and asserts three things. `querySubscriptionPurchasesFromWorkerThread("pro_yearly")` returns nothing, `isSubscriptionsSupported()` is false, and INAPP purchases are empty. The analytics test in `UserRepositoryTest` builds a `BillingProviderChecker` for GOOGLE and HUAWEI and expects `billing_provider` to be "none". Both results follow from a test environment that has no Play Store. That is the unusual case, and the more realistic one goes untested: a free user on a normal device.

Once the shared test environment presents a Play Store, which probably needs changes elsewhere, these expectations flip. The client should report subscriptions as supported while both purchase lists stay empty. Analytics should report "google" as the provider, and the license should still be "free" with the install source still "null". I'll rename both tests so they describe a Play device whose account owns nothing. If we still want the no-store case covered, it probably needs its own setup rather than being the default.